On the money-detail screen, paging drifts. Once any rows are loaded, every later response moves to the next page, even an empty one, so further load-more requests skip ahead. A refresh also leaves old rows on screen until the reply arrives, and the refresh and load-more states linger afterwards. Paging should only move forward when rows arrive, and a refresh should empty the list at once.

Right now `doWork` appends the page to `list` and then checks `list.size() > 0`. That is the whole accumulated list, so after the first non-empty page every response bumps `index`, including empty ones, and the next load-more requests a page past one that came back empty. I want the check on `data.getData().size()` instead. An empty page then leaves `index` on the page it asked for, and index 1 still means nothing has loaded, which the `index == 1 && msgcode "0"` empty-view check in `onFinally` relies on. The field comment on `index` needs the same correction. In `onFinally`, `isRefresh` and `isLoadmore` are never reset, so a later response can call `finishRefreshing` or `finishLoadmore` again. I clear both there, after they have been used.

The refresh handler clears `list` but only notifies the adapter when the response comes back. Until then the RecyclerView still thinks the old rows exist and may bind positions that are gone. Notifying right after the clear fixes that. The notify in `onFinally` then only covers the append. The same page-size check and notify-after-clear belong in the other list screens too.

A test should check three things. An empty load-more page leaves `index` unchanged. A refresh empties the adapter before the reply arrives. After one refresh, a later response does not call `finishRefreshing` again.